In the browse-history list of MyBrowseListActivity, the gray divider between items gets thicker every time the list setup code runs again, for example on a reload. The divider should stay a single, consistent line no matter how often the list is set up.

Every time this setup block runs, it sets the layout manager and adapter and also calls addItemDecoration with a new ListItemDecoration. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to the RecyclerView's list of decorations. So if the block runs more than once on the same recyclerView instance, which probably happens on refresh or re-entry into this code path, the decorations stack and the gray spacing doubles or triples.

I'll guard the call with a marker stored on the view itself: setTag using a resource id key, here R.id.browseList, then add the decoration only when that tag is absent. A tag on the view goes away with the view, so a fresh view gets its divider again. Removing existing decorations before adding would also work, but it could wipe decorations added elsewhere. The R.id.browseList id still needs a check that it exists as an id resource. A test should run the setup twice and assert that getItemDecorationCount stays at one.